The confirmation screen tests verify only the title, the theatre and the QR code. They would not notice if the "See my ticket" action went missing, or if the rating badge vanished or came out at the wrong size. Both should be checked so regressions show up.

Right now the confirmation test collects the shown texts with `texts(activity)`. It checks "The Lighthouse Keeper" and a "Maple Theatre" entry, decodes the QR code against the reference, and then clicks `app_compat_button3`. Nothing covers the ticket link text or the rating badge. A layout change could drop the badge or draw it at its intrinsic drawable size instead of the intended dimension, and the test would still pass.

I'll add an assertion that the shown texts contain "See my ticket". I'll also add one that the rating badges under the decor view have widths equal to exactly a one-element list of `R.dimen.bind_icon_size` in pixels. That pins down both that a single badge is visible and that it has the specified size. I'll reuse a shared `badgeWidths` helper in `BookingTestSupport`, which walks the shown views and collects each `PegiImageView`'s width. The booking, tickets, movie and theater tests will get the same helper, so I'll import it here too.